ZipEocdReader.setCentralDirectoryOffset writes the offset in the wrong place when the EOCD record does not start at index 0 of its buffer, for example when the buffer wraps the whole archive and is positioned at the record. The offset should land in the EOCD's own field, wherever the record begins.

The existing test only reads the offset: it gets the EOCD back from the locator as a view (found.first()) and compares getCentralDirectoryOffset on it with an absolute read at found.second() + 16 in the whole buffer. A view like that starts at index 0, so an absolute index of 16 happens to be right. The setter probably makes the same assumption and writes at index 16 from the start of the backing buffer, not from where the record begins. Any caller that passes a buffer positioned at the EOCD then corrupts the archive's first bytes and leaves the real field untouched.

My fix is to write at the buffer's position plus 16, leaving the position and byte order unchanged, and to check that the getter reads from the same relative spot so the two stay symmetric. I prefer this to having callers slice the buffer first: the setter should honour the buffer it is given. To test it, I build an empty zip, where the EOCD is the last 22 bytes, wrap the whole array in little-endian order, set the position to length - 22, set the offset to 1234, and check that the int at length - 22 + 16 is 1234.